The screen composition code stores navigator callbacks as remembered values and reads them back as Function0. Each read goes through an extra intermediate cast to the unclear interface aw0 before the cast to Function0. That interface adds nothing the screens use, and it ties FunctionReference and its subclasses to it. I want the callbacks to be typed only by the function interfaces they are actually invoked through, so the reference classes no longer need to carry aw0. Behaviour must stay exactly as it is.

In ScreenContentLambda, the code remembers several FunctionReference instances through composer.L() and composer.i0(...), keyed on whether the navigator or draft model changed. It then casts the stored Object first to aw0 and then to Function0<Object>. This applies to openNewGoal, discard and openNewGoalAgain, and to the back callback passed to ScreenUtils.ItemList. The aw0 cast is the only thing forcing FunctionReference and BoundFunctionRef to implement aw0. GoalEditContent does the same with a (FunctionRef) cast before (Action). I plan to drop aw0 from those class declarations and from the FunctionReference doc comment, so every cast through it has to go.

The direct cast to Function0<Object> is unchecked in the same way as before. The runtime check that matters is the checkcast to Function0. Removing the middle cast only removes a check that the object is also an aw0, which it always was. One case needs a look: if any stored value could be something other than a FunctionReference, such as a cached object of a different type from an earlier slot, the old code failed at the aw0 cast and the new code would fail at the Function0 cast. I still need to confirm that FunctionReference (or something the project extends) actually provides Function0. It must not only implement Supplier, or the new cast fails.

The remaining uses of aw0 elsewhere in the project also need a search before I drop the interface. A useful test composes the screen, triggers openNewGoal, discard and the ItemList back action, and asserts that the navigator receives the matching calls. It should also check that the remembered references are reused when the navigator is unchanged.